The charge-approval API interface is declared with unclear annotations (`f_2`, `t_2` from a `pb` package) instead of standard Retrofit ones. That makes the endpoint hard to read and to maintain. It should be declared with the normal Retrofit GET and query annotations, as the project's other APIs will be.

`RingCostApi.getApproval` calls "/product-config/app/device_location_collect" with `id` and a nullable `deviceNum` and returns `BaseBean<Boolean>`. The method and parameters are marked with `f_2` and `t_2`, imported from `pb`. Their meaning is unclear from the names alone, though the usage fits a GET request with query parameters. The sibling interfaces `RingApi`, `RingBackApi` and `VideoApi` are being moved to `retrofit2.http.GET` and `Query` in the same pass. This one should match so the whole net layer uses the real Retrofit annotations.

The switch is one for one. The path, the query names `id` and `deviceNum`, the nullability and the return type all stay the same. Retrofit omits a null `@Query` value, so a missing `deviceNum` simply isn't sent. The `pb` package probably still needs checking for other users before anyone considers removing it. A test should confirm that the built request is a GET to that path, with `id` always present and `deviceNum` dropped when it is null.